On the kid profile edit screen, Save stays enabled while the form is invalid, for example with a birth date that gives an impossible age. Pressing it only brings up an error dialog afterwards. Save should be usable only while the form is valid, so users can't submit bad data in the first place.

Right now KidProfileFragment sets up its WearerDetailsFragment form and leaves the save button enabled. The check happens only when Save is pressed: the form is validated then, and a bad age brings up the invalid-age dialog. Nothing reacts when the form's data changes. The form already has a dataChangedListener hook, and DispatchRunnable7 is the place where jobs like this are run by opcode. So I'll add an opcode 11 that casts its payload to KidProfileFragment and sets saveButton enabled to wearerDetails.validateForm(false). Passing false probably keeps it from showing messages while the user is still typing. Then, after the form is attached in the fragment, I'll set the listener to a CallbackAdapter4 built with this fragment and 0, which runs that case. onDataChanged passes no kind, so every change re-checks the whole form. I'll also take 11 out of the "falls through to default" comment in DispatchRunnable7.

The press-time check can stay as a backstop. In the tests, the valid-date case should assert that Save is enabled before clicking it. The 1910 case should stop clicking Save and assert instead that the button is disabled, that the backend birth year is unchanged, and that the profile screen is still visible. I should still check whether the button's state is right before the first change event fires.